The quiz and listening games need wrong answer choices that are close to the right word, and the scorer that picks them expects each game word to carry its id, characters, meaning, level and its weight from the game index. Game words carry none of that under the names the scorer uses, so choices cannot be rated. Words built for a round should also keep their index weight.

Right now LevelItem, which is also used as GameWord, holds id, term, meaning, audio, level and items. buildGameWords maps each picked index position to its cached pack word through byId and toGameWord, and the position's weight in index.w is then lost. The scorer, MatchScorer, reads short field names: a for the id, b for the characters, d for the meaning, e for the level and h for the weight. That is probably why it cannot rate these objects today. I will add those fields as @JvmField properties in the class body, not as constructor parameters, so that every existing construction site keeps compiling. a, b, d and e copy id, term, meaning and level. h is a var that defaults to 0, which stands for a word outside the index.

In buildGameWords I keep the position i so I can set h from index.w[i] on each word it yields. Words not found in the cache are still dropped. toGameWord may hand back a shared instance, and setting h would then change that shared word; that needs checking. I also update the GameIndexCache doc so it says what the bundled index is built over. A test should play a full round of the quiz, listening and dictation games through to the result screen, which needs four distinct choices per question.